Moving an account's places to another account happens the moment "Przenieś" is tapped. There is no confirmation, even though the move carries tasks and photos along and is hard to undo. The "transfer everything" choice also never reaches the action, because only the picked place ids are passed on. I want a confirmation step that names the source account, the target account and what will move: either all of it or the number of selected places. Confirming should move the whole account when "everything" is chosen. Backing out of the prompt should return to the dialog with all choices kept.

Today TransferDialog is private and gets only the list of users, onDismiss and onTransfer(List<Int>, Int). Its confirm button is enabled when selectedIds is not empty and a target id exists, and it calls onTransfer with the selected ids and that id straight away. The dialog already holds a transferAll flag, described as "everything is transferred", but the callback has no way to express it. Either the flag has no effect on the actual transfer, or the caller works it out some other way. Both are wrong for an operation this heavy, and there is no moment where the user sees what is about to happen.

I am changing the contract. The callback becomes onConfirm(targetId, placeIds, targetName), where a null placeIds list means the whole account, so "everything" can travel explicitly. The dialog also needs to know which account it is transferring from, so it takes the source AdminUser. With that it can name the account in the prompt and load that account's places on its own, through a LaunchedEffect keyed on user.id that calls transferPlacesOrFailure on Dispatchers.IO. The result fills placesState or placesError. Keying on user.id means the list reloads if the dialog is ever reused for a different account. The dialog stops being private so it can be opened from other files, and every current caller of the old onTransfer signature needs a look and an update.

For the confirmation I keep it all inside the dialog rather than pushing a second dialog onto each caller. A confirmState flag controls a nested AlertDialog. The confirm button is pulled out into a small TransferDialogButton that receives the state holders it needs and only raises that flag. To hand over state rather than plain values, I keep the MutableState objects (selectedUserIdState, transferAllState) and delegate the local vars from them. The prompt text depends on transferAll. One version says WSZYSTKIE locations, objects and tasks will move. The other gives the selected count. Both name the source account and the target name, which is looked up in users by selectedUserId and falls back to an empty string.

Dismissing the prompt only clears confirmState. It does not call onDismiss, so the main dialog stays open with the search, the selection and the target untouched. Confirming clears the flag and then calls onConfirm only if selectedUserId is not null. I pass targetName along so the caller can report the result without looking the name up again.

selectedIds becomes a list of nullable ints, so before handing it to onConfirm I drop the nulls with filterNotNull. The existing membership-check rule for keeping ids unique still applies. The enabled logic of the extracted button needs care: "everything" must not require any places to be picked, while a partial transfer still needs at least one selected id and a target. I have to confirm that the button handles both.

A test should check four things. First, tapping the confirm button opens the prompt without calling onConfirm. Second, confirming with transferAll set passes null places. Third, confirming a partial selection passes exactly the chosen ids with no nulls, along with the target id and name. Fourth, dismissing the prompt leaves the main dialog showing the same selection. A failed places load should show placesError rather than an endless empty list.